In the record list, opening a record's analysis crashes when the response has an empty objective (otopicInfo) list at either level. It should fall through to the subjective (stopicInfo) branch instead, as the surrounding comment already claims it does.

The handler dismisses the loading dialog and then looks up the first objective analysis as response.data?.otopicInfo?.get(0)?.otopicInfo?.get(0). The safe calls guard against null lists, but get(0) on an empty list throws IndexOutOfBoundsException. So a response whose otopicInfo comes back as an empty array, at the outer or the inner level, crashes instead of reaching the stopicInfo branch. The comment even admits this gap. Replacing both get(0) calls with getOrNull(0) makes an empty list give null, so analysis is null and the existing else path handles it. I prefer this to a try/catch or explicit isNotEmpty checks because it keeps the one-line chain and matches the intent the comment states. I also update the comment to say getOrNull(0) yields null on an empty list.

A test should cover four cases: an empty outer list, a non-empty outer list with an empty inner list, a null list, and a normal populated response. In the first three, no exception is thrown and the stopicInfo path is taken. In the populated case, SingleTopicAnalysisActivity is still launched with the first item.